The statistics dialog's code is cluttered with noise that makes it harder to read and review. Many byte counts are cast to double before being handed to the size formatter. Some pixel arithmetic casts an int to double even though the division by a double literal already widens it. One method in the volume rows calls the category-colour lookup and throws the result away. I want this class cleaned up so it reads plainly, with no visible change: every size label, bar label, rounded arc and icon position must render exactly as it does today.

The dialog formats byte totals in several places: today's total, the yearly volume card, the current-month sub-line, the lifetime history card, the monthly bar labels and the per-category volume rows. Each one passes a long field or a long return value through an explicit (double) cast into SizeFormat.format. Two painting spots do the same with ints. The pill background computes its arc as (double) h / 2.0. The metric card icon is centred with (double) (getWidth() - size) / 2.0d for both coordinates. In createVolumeRow there is also a bare call to Icons.categoryColor(category) whose return value nothing uses.

None of these casts change the arithmetic. Dividing an int by the double literal 2.0 already promotes the int to double, so removing the cast leaves the arc and the icon offsets bit-for-bit the same. The cast binds to the subtraction result, not to something inside it, so there is no case where the cast is applied earlier or later. For the formatter calls, a long argument widens to double automatically if format only takes a double. A long is exactly representable as a double up to 2^53, and the cast was doing the same conversion anyway.

The one thing I have to confirm before dropping the casts on SizeFormat.format is whether it has a long overload. If it does, removing the cast would change which method is chosen. If that overload rounds or picks units differently, the labels would change, which the task forbids. I'll check SizeFormat. If only a double overload exists, the cleanup is purely cosmetic. If a long one exists, I need to compare its output with the double path before committing to this form. I prefer this to introducing a helper or a wrapper, since the formatter already accepts the values directly.

The discarded Icons.categoryColor(category) call is probably a pure lookup that returns a colour. Still, I should glance at its body to make sure it doesn't populate a cache or lazily register something that Icons.iconFor relies on a line later. If it is side-effect free, deleting it changes nothing. The "Icône de type à gauche" comment and the iconFor call stay as they are.

Nothing else in the class depends on these expressions. The "0 o" fallback for non-current years, the plural rule for "fichier" and the "Total sur l’année" caption all remain untouched. So do the conditions that choose between them, such as selectedYear == currentYear and count > 1L. I'm not touching other files.

A test, if one is practical for this dialog, should pin the formatted strings for representative values: zero, a small byte count, something crossing a unit boundary and a very large lifetime total. Those should be compared against what the formatter produced before. A snapshot of a metric card's icon position and the pill arc for a couple of odd and even heights would confirm the painting math is unchanged. More realistically, I'll rely on the language rules above plus a quick visual check of the dialog with real statistics data.